The reporter view's horizontal list sets up its divider through a builder whose calls have unclear single-letter names (b, f, i, h and h()), so nobody can tell what each setting does. The divider setup should read plainly while behaving exactly as it does today.

Today DGReporterView builds a VerticalDividerItemDecoration by calling b with R.color.trans and f with R.dimen.dimen10. It then sets the boolean fields i and h to true and finishes with h(). A field called h and a method called h() on the same builder make this very hard to read. I map each call to a descriptive name: the color resource becomes colorResId and the size resource becomes sizeResId. The two flags become positionInsideItem and showLastDivider, and the final call becomes build(). I migrate every call site rather than keep letter aliases, because aliases would keep the ambiguity alive.

I can't assume a letter means the same thing on every method. In XANewsPaperFragment, the horizontal builder's c call maps to drawable, not colorResId, and its i call maps to margin. So each call needs checking on its own. Other users of these builders probably need the same pass. The outcome should be unchanged: transparent dividers 10dp wide, placed inside items, with a divider after the last item. A check of the item offsets, including the last item's, should pin that down.